The generated LoganSquare mappers for the model-details responses, including the Variant mapper in the overview package, are written against parser and generator types with unclear short names (g_2, d_2, j_2, c_2) and single-letter methods. One of them even casts the parser to a concrete class to read a bare field `b`. Nobody can tell what a call like `a(...)` or `b(null)` does without tracing it. These mappers should read and write JSON through the standard Jackson streaming API, with the same parsing and output behaviour as today.

Right now `parse` takes a `g_2`. To find the current token it casts the parser to `c_2` and reads its field `b`. It advances with `k()`, skips with `l()`, gets the field name with `b()`, reads text with `b(null)`, reads booleans with `g()` and reads longs with `j()`. `serialize` takes a `d_2`. It opens and closes objects with `e()` and `b()`, writes field names with `a(String)`, strings with `b(String)`, booleans with `a(boolean)` and longs with `a(long)`. The logic is sound: advance if no token yet, return null for anything that isn't an object start, read name and value in a loop, and skip children after each field. The comments explain the intent, but the calls themselves don't.

The trouble is that the names carry no meaning, and the overloads make it worse. On the generator, `a` means "field name", "boolean" or "number" depending on the argument type. On the parser, `b()` and `b(null)` do entirely different things. The cast to `c_2` also ties every mapper to one concrete parser class and reaches into a field instead of using an accessor. I map each call by its use in context. On the parser: `k` becomes `nextToken`, `l` becomes `skipChildren`, `b()` becomes `getCurrentName`, `b(null)` becomes `getValueAsString(null)`, `g` becomes `getValueAsBoolean` and `j` becomes `getValueAsLong`. The field read becomes `getCurrentToken()`, and `j_2` becomes `JsonToken`. On the generator: `e` becomes `writeStartObject`, `b()` becomes `writeEndObject`, `a(String)` becomes `writeFieldName`, `b(String)` becomes `writeString`, `a(boolean)` becomes `writeBoolean` and `a(long)` becomes `writeNumber`.

I could add wrapper helpers or comment each call, but that keeps the cast and the opaque types in place. A one-for-one substitution is better: it keeps the control flow identical, and I can check each line against its comment. I'm not restructuring the loop or merging the repeated null-check blocks in `serialize`. That keeps the review mechanical.

Several behaviours have to survive unchanged:
- A parser with no current token is advanced once.
- A non-object, including JSON null, is skipped and gives null.
- A repeated key is set again, so the last value wins.
- A `dcbDto` that isn't an object yields null and clears any earlier value.
- Unknown keys with nested objects or arrays are consumed by `skipChildren`.
- Null strings and a null `dcbDto` are omitted on output.
- The booleans and the two on-road prices are always written, false and 0 included.

I need the long overload of `writeNumber`. The locals `onRoadPrice` and `onRoadPriceWithoutAddons` are declared `long`, so it resolves correctly. `getValueAsString(null)` should also be unambiguous, since the only one-argument form takes a default string. A sibling mapper uses a `(String) null` cast there, which does no harm. The `writeStartAndEnd` flag still guards both the opening and the closing call.

The same conversion has to land in the sibling mappers too, such as `FuelVariant`, `Variants` and `Car`, because they share the nested-mapper calls and parser instances. The overridden `parse`, `parseField` and `serialize` signatures must match what `JsonMapper` declares; that probably means the Jackson streaming types, but I still need to confirm it. The Jackson core dependency also has to be available to the build.

A test should round-trip a fully populated `Variant` and compare every field. It should check that a JSON null or an array input returns null, and that an unknown key holding a nested object doesn't throw the loop off. Serializing with null strings should leave those keys out while still writing `defaultKey`, `popup` and `onRoadPrice` as false and 0. A repeated key should take its last value. A non-object `dcbDto` should come back as null. Finally, calling `serialize` with `writeStartAndEnd` false should write fields without braces.